The test helper for driving the game is clumsy to use. `start()` and `menu()` return the canvas even though callers already read it through `Game.canvas`. The shared frame image has a constant-style all-caps name it doesn't deserve. MenuTest also allocates a fresh 128×128 image on every pixel probe instead of reusing the one the helper already keeps. Tidy this so the tests share one screen and one way of reaching the canvas.

Right now `start()` builds `SCREEN` with `Image.createImage( 128, 128 )` and `frame()` paints into it, yet both `start()` and `menu()` also return `canvas`, which is already a static field. Two ways to get the same object invite drift, so I'm making both methods void and leaving `Game.canvas` as the single access path. `SCREEN` is mutable state assigned in `start()`, not a constant, so lowercase `screen` with a short comment fits better. I'd rather rename it and expose it than add a getter, since the helper is all package-level statics anyway.

MenuTest's `painted()` creates its own image each call. I'll point it at `Game.screen` and drop its `Image` import. The catch is that `screen` is only set in `start()`, so `painted()` must run after that. Any caller that used the returned canvas from `start()` or `menu()` breaks at compile time, so the other tests probably need a look. The existing pixel checks should pass unchanged.